The third option row in the invite options fragment is wired to a listener class called InviteOptionsClickListener2. That name says nothing about what the click does, and its siblings all have descriptive names. Rename the listener so its purpose is clear to readers, with no change in behaviour.

In Invite_Options, each option row gets its own listener built with the fragment. The first two listeners have descriptive names, InviteOptionsUnlimitedOneListener and InviteOptionsUnlimitedTwoListener. The third, InviteOptionsClickListener2, is a generic numbered name, so you have to open the class to learn that it only passes the click on to showDialog on the fragment. I'll rename the class to InviteOptionsShowDialogListener, which names what it does. I'm choosing a rename over inlining an anonymous listener in the fragment, because that would break the one-class-per-row pattern the other rows follow.

The rename touches the class declaration, its constructor, and the import and construction site in Invite_Options. The class keeps holding the fragment in a final field, so the callback path is unchanged. I still need to search the project for any other references to the old name, since anything left over would stop compiling. Because nothing should change in behaviour, the check is that tapping the third row still opens the dialog.